A playlist screen leaves out any video that has no thumbnail, such as a deleted video, so it shows fewer entries than the playlist really has. Every entry should be listed, even without a thumbnail, so the playlist appears complete and consistent.

Today the playlist screen builds its list from the fetched playlist items, and an item with no thumbnail, typically a deleted video, probably ends up skipped. Either it is filtered out explicitly, or reading its missing thumbnail fails and the item is dropped. In the test playlist with several videos, that leaves 3 rows where the fixture seems to hold 4. I want to trace where items are read in the playlist activity and its adapter. Rather than dropping the item, that code should accept a missing thumbnail and show the row with an empty or placeholder image. Filtering somewhere else would only hide the same problem.

The edge cases are thumbnail data that is null or empty, and an image loader that gets no URL. Both should leave the row in place and not crash the bind. The gallery test should then expect 4 rows. It should still check that the second row reads "Satsang at Jaipur" and that tapping it starts the player. That pins down that listing the deleted entry does not shift which video a tap on a row plays.